On touch screens, a virtual key pressed by the pointer stays held after the finger lifts. Tapping the right arrow keeps the player walking indefinitely. Sliding the finger from one arrow onto another leaves the first one held as well. Lifting the finger, or sliding it off a key's area, should release that key so the player stops moving, just as with physical keys.

Right now pointerPressed and pointerDragged both call handleKey(2, hitTest(x, y)), which presses whatever area is under the pointer. pointerReleased always calls handleKey(4, 63), and 63 is the id hitTest returns for "no area". So the key actually pressed is never released: not on lift, and not when a drag moves onto another area. The Javadoc on hitTest even describes 63 as the key released on pointer up, which hides the bug. I'll remember the key currently under the pointer in a static field, pointerKey, which starts at 63. Press stores the key. A drag that lands on a different area first releases the old key, then presses the new one. Release lifts the stored key. Dragging within the same area still re-sends the press as it does now. Pressing outside every area just stores 63, so lifting there sends the same release as today. I'll drop the "released on pointer up" remark from the hitTest comment.

The test should press the right arrow, then either stay on it or slide onto the left arrow, then lift. It should check that the player moved, and that after more frames the position no longer changes.